Logging out, a forced logout, a password or phone change, and returning from a video call should close every open screen before the next one takes over. Today some screens stay behind, the tab bar screen among them, so users can press back into a session that has ended. All open screens, the tab bar included, should close in each of these cases.

BaseActivity registers itself with LoadingDialogUtil.addActivity in onCreate and unregisters in onDestroy. forceLogout starts LoginActivity and then calls LoadingDialogUtil.finishAll. So the list of open screens lives inside a loading-dialog helper. ShowTabbarActivity extends FragmentActivity, not BaseActivity, and only calls LoadingDialogUtil.show(this), dismiss(this) and dismissAll(), so it is probably never in that list. Several other places that should tear down the stack call LoadingDialogUtil.dismiss(), which probably only hides a dialog. The wiring is confusing, and the result is screens that survive a logout.

I will move the list into its own small ActivityCollector class. BaseActivity and ShowTabbarActivity will register and unregister there, and every site that replaces the whole stack will call ActivityCollector.finishAll. I could have kept stretching the dialog helper, but that keeps the same confusion in place.

finishAll has to iterate over a copy, because each finish leads to a removeActivity call in onDestroy. It should skip screens that are already finishing and then clear the list. LoginActivity is started just before finishAll runs. It probably registers afterwards, in its own onCreate, but that ordering still needs a look.

A test should check that a forced logout finishes every registered screen, the tab bar included, and leaves the list empty.